The lesson loaders still talk to the network layer through types and methods with unclear one- and two-letter names (b_2, l, a, c, d, b). They also call service endpoints by names that no longer describe what those endpoints do. This makes the loaders hard to read and review. They also need to line up with how the rest of the service layer is being expressed. I want every loader here to use the standard Retrofit call and response API and to call each endpoint by its current service name. The existing callback behaviour must not change.

Each static loader follows the same pattern. It runs Paper.init, calls onResult(true) on its callback, and then sends a request with a.(…) on whatever the service method returns, passing an anonymous ServiceCallback. The four handlers always call onResult(false) first. onSuccess then checks response.c() and forwards response.d(). onFailure forwards t.getMessage(). onRedirect forwards response.b() as text. onError passes the message through. Everything is written against d.b_2 and d.l. What those names mean is unclear from the code itself; only how they are used makes it clear they stand for a call and a response.

The problem is naming, and the code needs to match the rest of the service layer. Other loaders in the project, such as CourseLoader, ProfileLoader and ServiceCalls, are moving to retrofit2.Call and retrofit2.Response with enqueue, isSuccessful, body and message. So this file has to move with them, or it will stop compiling against ServiceCallback. I should check that ServiceCallback's onSuccess, onFailure and onRedirect signatures really take Call and Response now. ServiceCalls suggests the failure hook is onFailure rather than a.

The mapping is direct: a becomes enqueue, c becomes isSuccessful, d becomes body, and b becomes message. I considered adding a shared helper to collapse the eight near-identical anonymous classes. The callbacks differ in type, though (ScheduleCallback, LessonCallback, the session callback, BookingCallback), and so do their delivery methods. A refactor like that would mix a behavioural risk into what should be a mechanical rename. I'll keep the structure as it is and only change the types and calls. The Javadoc and inline comments that mention response.c(), response.d() and response.b() get updated so they still describe the code accurately.

The endpoint names change too. getCourses becomes getMyCourses, getCertificate becomes getCertificateCost, and getCourseDetail becomes getCourseContent. getStudentMessage becomes toggleFavoriteCourse and addStudentNotes becomes requestCourse. getAllCourses becomes getMyFavoriteCourses, getTeacherMessage becomes updatePlayListProgress, and addTeacherNotes becomes requestCertificate. These have to match whatever the API service interface declares. Its return types also need to be Call of CoursesResponse, CertificateResponse, CourseDetail and MessageResponse respectively, which I still need to confirm. The method Javadocs that name the endpoint are updated to match. The loader method names themselves stay the same, so callers are unaffected.

Edge cases stay as they are today. t.getMessage() can be null and is passed on unchanged. A reply where isSuccessful() is false produces only onResult(false). loadLessons and loadAllLessons call body().getCourses() directly. A successful reply with no body would throw there, as it would now. That is worth a separate look, but it is outside this change.

A test should mock the API service so each endpoint returns a Call that drives the ServiceCallback. For each loader it should check a few things. onResult(true) is sent before the request. onResult(false) comes first in every handler. A successful response forwards body() to the correct method, and for the courses loaders that is the unwrapped list. An unsuccessful response yields only onResult(false). A redirect forwards message(). A failure forwards the throwable's message, including null. It should also assert that each loader hits the intended renamed endpoint with sid, courseId, cid or body passed through.